The dialog, screen and list-item binding classes, the reward dialog binding among them, implement an in-house interface with an unclear name. They expose their root through a method called `b()` and find children through a helper whose name is also unclear. That means they cannot be passed to code that expects the standard AndroidX `ViewBinding`, and callers have to know about `b()`. These bindings should be ordinary `ViewBinding` implementations whose root comes from `getRoot()`. Which ids are required, and how a failed bind reports the missing id, should stay the same.

Today `RewardDialogBinding` implements `b2.a_2` and overrides `b()` to return `rootLayout`. It also already has a separate `@NonNull getRoot()` returning the same `rootLayout`. Its `bind` looks up five ids through `sj.a_2.g(id, rootView)` and casts each result: close icon, commit text, reward list, success image and title. It keeps the first three in fields and only null-checks the last two. The root is cast once to `ConstraintLayout` and is used for both `rootLayout` and `rootContainer`. The unclear interface is the whole problem: nothing standard can take these classes as bindings.

I'll switch the class to implement `ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That keeps the same null-check chain, and the `id` variable keeps tracking which view failed. Because `getRoot()` already exists here, I don't need to rename `b()`. I drop `b()` and put `@Override` on `getRoot()`, whose return type `ConstraintLayout` is a valid covariant override. The sibling bindings have no existing `getRoot()`, so there I rename `b()` to `getRoot()`. Any caller that still calls `.b()` on these bindings probably needs updating. The build also probably needs the viewbinding artifact available, which still needs a look.

The generic lookup changes one edge case. For the stored views, the assignment still casts implicitly, so a wrong view type still fails. For the presence-only checks on `dialog_reward_success` and `dialog_reward_title`, the explicit casts go away, so any view type now satisfies them. A test should inflate a complete layout and check that `getRoot()` returns the root and that `rootLayout == rootContainer`. It should then remove each required id in turn and confirm that `bind` still fails. It should also cover the loosened type check on the two presence-only ids.